Project data sometimes arrives with parts left out: a project with no floors list, a floor with no rooms, a function with no devices, or a permission room with no devices. When that happens, the project processing in the utility class throws a NullPointerException and the whole load fails. This covers the permission filtering, the id assignment pass and the conversion to the stored model. Missing lists should be treated as empty, so the rest of the project is still processed and shown. A single incomplete entry should not crash the app or lose the user's other data.

The code walks the project tree (floors, then rooms, then functions, then devices) in several places and assumes every list accessor returns a non-null list. Examples are the customer-level-3 filter at the top, the pass that assigns floor_id, room_id and build_id, the innerid copying loop, and the two branches that set projectinnerid on each Floor. Each one does a for-each or calls iterator() straight on the result of getFloors(), getRooms() or getDevices(). The permission helpers also call deviceAll.addAll(roomsBean.getDevices()) after checking only that roomsBean is non-null. addAll with a null argument throws, and so does iterating a null list.

A likely cause is that the server or the JSON parser leaves absent arrays as null instead of empty lists. I can't rule that out from the data, so the processing has to tolerate it.

I want the smallest guard at each point that crashes, with behaviour otherwise unchanged. Where the code already has an if around the block, I extend the condition. For the level-3 filter, project.getFloors() != null joins the level check. In the id pass, the null check on project gains the same floors check. In the two permission helpers, roomsBean.getDevices() != null joins the existing roomsBean check.

Where the null list sits in the middle of a loop body, wrapping everything in another if would push already deep nesting further. There I swap the iterated expression for the list or a fresh empty ArrayList. This applies to rooms and devices in the id pass, devices in the innerid loop, and floors in both Floor branches. Building an empty list when the value is null costs nothing that matters here, and it keeps the surrounding structure readable.

One edge case needs thought. In the level-3 filter, skipping the block when floors is null means the project comes back unchanged, which fits its comment that other cases return the project as is. In the Floor branch that later calls project.setFloors(floors), iterating an empty substitute leaves floors as null, so setFloors(null) keeps the project the same as before. I have only changed the lists that were actually dereferenced. Other accessors such as a room's functions list are iterated without a guard as well. Those still need a look, and I should check them against the JSON shapes the server really sends. I also need to confirm that ArrayList is already imported.

Tests should load a project with null floors, a floor with null rooms, a function with null devices, and a permission room with null devices. Each should go through every entry point without throwing. The fully populated siblings should still get the right ids and innerids, and the level-3 filtering should still prune devices the same way for complete data.